The static listener on ForegroundService that receives intent data forwarded by KioskBroadcastReceiver is exposed under the opaque name `z`. Anyone reading the receiver or writing tests cannot tell what it is. It should carry a descriptive name so callers and tests read clearly.

Today KioskBroadcastReceiver reads the "intentData" string extra and looks up ForegroundService.z. If that field is non-null, it calls onIntentData(intentData, action). If it is null, the data is dropped, as the comment says. The name `z` tells nothing about its role, and the test that wires up an IntentDataListener has to assign and clear `z` too. What I want is a rename of the static field to intentDataListener. The behaviour stays the same: it is still static, still nullable, and the null check still drops the data.

This is a rename only, so every reference has to move together. That means the declaration in ForegroundService, the read in the receiver, and the test's assign and reset. Any other code that touches `z` still needs a search. I'm not adding a setter or other wrapper, because the test and receiver already use direct static access. The existing test keeps pinning the same behaviour. Data from the app's own package reaches the listener as "tick:42". A broadcast from another package does not arrive. The listener is reset to null afterwards so other tests are not affected.